Across the map code, every `GoogleMap` parameter is named `wrapper`, and comments call it "the wrapper" too. That is misleading. The value is the map itself, and the same word is used elsewhere for marker objects and remote handles. A reader following `onMapReady` callbacks, `moveCamera`, `MapSession` or the marker icon factories has to keep reminding themselves that "wrapper" means the map. Please rename these parameters and the matching comment wording so the code says "map" where it means the map. Behavior must not change at all.

In `MapCallback.onMapReady`, the `GoogleMap` argument is called `wrapper`. It is used in every branch. Case 0 passes it to `connector.moveCamera`. Case 1 does the first-time setup: it reads `wrapper.proxy` for each remote transaction, builds two `MapSession`s and two `MarkerIconFactory`s from it, and then hands it to the queued action. Case 2 reads its camera zoom. The default case sets the info-window adapter and click listener on it. The comments say the move and idle listeners "also hold this wrapper" and that the icon factories are "bound to this wrapper". So the name is the only thing wrong here. The object is the map, and `MapSession` already stores it in a field called `map`.

The fix is a pure rename of the parameter from `wrapper` to `map`, applied consistently. The comments that refer to it change the same way. I considered leaving `MapCallback` alone and only fixing the type's declaration sites. That would leave the same object named differently depending on which callback you read. I'm not introducing a helper or a new type either. Nothing about the behavior is wrong, and any structural change would turn a readability fix into something reviewers have to reason about.

I checked for shadowing. Inside the `switch`, case 1 declares a local `int mapType`, but nothing named `map`. The only thing ending up named `map` is the parameter itself, so `map.proxy`, `map.getCameraPosition()` and the rest all resolve to the same object as before. The local variables `proxy`, `listener`, `data` and `zoom` are untouched. The proxy types also stay exactly as they are: some blocks read `proxy` as `BaseProxy` and others as `GoogleMapProxy`. Transaction codes, parcel writes and the order of listener registration stay the same. The ordering matters: the comments say the icon factories must be set before the marker click listener is registered, and the queued action runs after setup.

The other users of this parameter need the same treatment so the vocabulary is consistent. `MapInitAction.onMapReady` has pause/resume, map type, padding-like camera setup and the default case that clears the info-window pair; its comments also name `MapCallback`. `MapConnector.moveCamera(GoogleMap, DelegatingHandler)` is the method case 0 and case 2 call into. Other places are `PaddingAction.onMapReady`, the `MapSession` constructor and its doc comment, and the anonymous callbacks in `MapController.select` and `update`. In those last two the parameter is unused, but renaming it keeps every `onMapReady` signature uniform. One doc comment in `TrackedResourceMap` uses "wrapper" to mean a marker, so that becomes "marker" rather than "map". A blind search-and-replace would get that one wrong, so I'll read each occurrence.

Parameter names are not part of the Java ABI, and `OnMapReadyCallback` implementations only need to match the type. Callers passing positionally are unaffected. The one risk is a miss: a comment or occurrence left as "wrapper" that now disagrees with the code. I'll search the package afterwards for stray `wrapper` references that mean the map. Uses that genuinely mean a wrapper, like `IObjectWrapper`, stay as they are.

For testing, no new behavior needs pinning. The existing build and tests should pass unchanged. If there is a test around `MapCallback`, it is worth confirming that case 2 still moves the camera to the target at the current zoom plus one. It should also confirm that case 1 still registers its listeners and icon factories against the same map instance it was given, and that the `MapSession` passed to the move and idle listeners still holds that map.